Every fragment and activity that calls the API has to cast `apiProvider.getService()` to `ApiService` before it can call any endpoint, and import `ApiService` just for that cast. The service should come back already typed, so call sites stay short and the compiler checks them.

Today `getService()` on the API provider hands back something that call sites cannot use directly. Each caller, such as `loadPage` in `VideoInfoYanYuanFragment` calling `getFilmmakerDetailById`, wraps it in `((ApiService) ...)` and imports `ApiService` only for that cast. A wrong cast would fail only at runtime, and the same noise is repeated in every list fragment and in `SubjectDetailTabActivity`. The fix belongs at the provider, probably by typing `getService()` to return `ApiService` directly. I prefer that over a new typed helper, because a helper would leave two ways to get the service and keep the old cast pattern alive.

Once the provider is typed, I drop the cast and the unused import at each call site. Arguments, page sizes and subscribers stay as they are. The provider's declaration and any other subclasses or implementations of it still need a look to confirm they agree with the new return type. I should also grep for any caller that casts the service to something other than `ApiService`. A clean compile with no leftover `(ApiService)` casts is the main check. Each screen's list loading should still behave exactly as before.